The container's shared logger singleton is called Logger3. The name says nothing about what it logs, and it reads like a leftover numbered variant. Every call site should use a name that says it is the container's log. Log tags, messages and behaviour must stay exactly as they are.

In this file, two places touch the logger. In variant 0, Logger3.INSTANCE goes into a local that is handed to CommonUtils.logInfo with the "SCEGameController" tag before the DelayedStartTask is posted. In the metadata path, Logger3.INSTANCE.error reports a failed auto-test metadata write under "SCEDradaBexAutoTest". Both only need the singleton under its new name, ContainerLog. The local variable can keep the name logger3, since renaming it adds nothing.

This is a rename of the type, so every reference across the project has to move together. That includes imports, locals typed as the logger, and calls through e, i, d and error. Where a local is declared as Logger2, the assignment should probably still compile once the new type keeps whatever relation to Logger2 it has now, but that needs a check. No behaviour changes, so compiling the whole project is the real test. A grep for leftover Logger3 references should come back empty.